A test opened from a lesson currently draws its questions from every lesson, so a lesson link on a question can point to a lesson the learner has not reached yet. Tests should be tied to a level and draw only from that level's lessons. That way the questions and lesson links match what the learner is studying.

Right now the test screen builds its questions from randomTest(3, 2) alone. The question's lesson link can resolve to lesson 8, 9 or 10, which is what the existing assertion allows. Nothing tells TestActivity which level the learner is on, so the pool spans every lesson. The fix is for the intent that opens a test to carry a "level" extra, and for TestActivity to restrict its question source to that level's lessons. I'd rather pass this explicitly in the intent than infer the level from something like stored preferences. The caller knows the level, and an intent extra keeps the test self-contained.

Elsewhere, the code that launches TestActivity probably needs to supply the extra. The question loader then has to filter by it, and I still need to decide on a sensible default when the extra is missing. The test should pin this down. With "level" set to 1, the linked lesson id must now match only "8|9", never 10. The existing checks on the title, the LessonDetaiActivity launch and the dictionary behaviour should still hold.